The repository for temporary order product options inserts rows through an inner task class whose name refers to drop-down items, not the option entity it actually handles. This misleads anyone reading the class. The name should describe what it inserts, with no change in behavior.

In Repository_order_option_temp, insert(order_product_option_temp) starts a static AsyncTask named InsertDropDownDtItemsAsyncTask. That task holds only a Dao_order_option_temp and takes order_product_option_temp values. Nothing about it concerns drop-down items, so the name is probably left over from copying another repository. Someone reading insert() would reasonably look for drop-down data that does not exist here. I am renaming the class and its constructor to InsertDtOptionAsyncTask, which fits the dtOption parameter already used in insert(), and updating the one place it is instantiated.

Behavior stays identical. The task is still static and holds only the DAO, and it is still started with execute(), so tasks still run one at a time. That keeps the ordering guarantee the comment in insert() relies on. The class is private, so no other file can refer to it, although a quick search for the old name is still worth doing. There is no new logic to test. Any existing check that an insert queued before an update still lands first should keep passing unchanged.